The two avatar-drawing branches in BitmapComposeUtil cast avatarX, avatarY and their sums with avatarSized to int when building a Rect. These values already seem to be integers, so the casts are noise. The cleanup should leave the drawn output exactly as it is now.

In both places where the avatar is drawn with a source and destination Rect rather than at 0,0, the first Rect is built from avatarX, avatarY, avatarX + avatarSized and avatarY + avatarSized, each wrapped in an (int) cast. Rect's constructor takes ints, and these variables appear to be int already, so the casts change nothing. They only suggest a float-to-int truncation that isn't happening. The two blocks are near-copies, so I'll drop the casts in both to keep them consistent.

If any of these variables turns out to be a float or double, the build will fail once the casts are gone. That failure is the check I want, and the fix then would be at the declaration, not here. Argument order, the second Rect and the paint stay the same, so the rendered bitmap should be identical. No test change is needed; compiling is the real verification.